The settings screen still calls its composables through an old preference helper (`fontPreferences`, `menuItem`). It also applies layout node updates through a separate `runtime` utility class. Other settings pieces, such as the restart lambdas, the list and switch preference replays and the drawer header, are moving to one consolidated settings UI module and the standard Compose runtime. This screen has to move with them. Otherwise it keeps calling the old entry points while its siblings use the new ones. The screen should render the same content as before: the settings body, the "FlashYad" title, the divider and the menu items that mark the current route.

This class has two composable bodies. Case 0 remembers a few callbacks, each in its own replace group. It then calls `PreferenceUi.fontPreferences(sharedPreferences, hintCallback, function1, function12, composer, 3456)`. The other case opens a layout node with either `createNode` or `useNode`. It pushes the measure policy, the composition local map and the modifier through `ComposerKt.updateNode`. It writes the composite key hash only when inserting or when the remembered value differs. It then draws the "FlashYad" text and a `HorizontalDivider`, and emits one `PreferenceUi.menuItem(label, iconRes, route, currentRoute, hintCallback2)` per entry.

The need comes from the surrounding migration. The replay lambdas (`PreferenceActionLambda`, `ListPreferenceLambda`, `PreferenceEffectLambda`) and `SettingsPageContent` now go to `SettingsUiKt` instead of `PreferenceUi`. The replay lambdas also drop the `runtime.ComposerKt` import. If this screen stays on the old helper, a restart would replay `SettingsScreen` through `PreferenceActionLambda` while the first composition went through `fontPreferences`. The same composable would then be reached by two paths. So I point `fontPreferences` at `SettingsUiKt.SettingsScreen` and `menuItem` at `SettingsUiKt.MenuItem`. I send the three `updateNode` calls to `RecomposeScopeImplKt.updateNode`. That class is already the runtime class the sibling files use for `updateChangedFlags`.

I could leave `PreferenceUi` in place as a thin forwarder to the new functions. That would keep the old entry points alive and hide whether a call site has migrated, so I prefer to retarget the calls directly. I keep the argument order and the changed-flag values exactly as they are: 3456 for the screen body and 0 for each menu item. The composer's stability and skip bits depend on those positions. Reordering them would quietly change recomposition behaviour rather than fail loudly.

A few edge cases need checking. `SettingsScreen` must take SharedPreferences, a Function0, two Function1s, a Composer and an int, in that order. `MenuItem` must accept the label, icon resource, route, current route string and hint callback here. I still need to confirm that this is the overload this call resolves to. `RecomposeScopeImplKt.updateNode` has to keep the same apply-on-insert-or-change semantics as the old helper, or the measure policy and modifier updates could be skipped. The remaining imports from the `runtime` package (`CompositionLocalMap`, `EmptyMarker`, `IntState`) stay as they are. The remembered values keep their separate replace groups, so slot positions do not shift.

Beyond this file, anything else that still imports `screens.PreferenceUi` or `runtime.ComposerKt` has to move too. If nothing references them afterwards, they can probably go. A test should render the settings page and check three things: the settings body appears, and the "FlashYad" title and divider are present. Each menu item should show selected exactly when its route matches the current route. A forced recomposition should replay the same body without losing remembered callbacks or node state.